Several model classes hold a retry helper for their children's failed downloads in a field whose name is misspelled as "chidlrenRetry". The typo turns up in every place that resets or retries child downloads or checks whether the children have finished loading. That makes the code harder to search and read. The field should be spelled "childrenRetry" everywhere, and behaviour must not change at all.

In this class, chidlrenRetry is a package-visible IUpdateHandler.ListDownloadRetry. It is used in three places: resetFailedDownloads, retryFailedDownloads and isCompletelyLoaded. Each call passes getPlaylistItems(). When the retry restarts a child download, retryFailedDownloads also clears isLoadingChildrenFinished. The same misspelled field appears in ContainerWidgetModel, WrapperWidgetModel, WebMediaCollection, WidgetCollection and PlaylistModel, though WebMediaCollection and WidgetCollection use it only in resetFailedDownloads and retryFailedDownloads. A search for "children" misses all of them. Since the field is not private, code elsewhere in the package could also reference it, so I need to fix every declaration and every use together or the build will break.

This is a plain rename. I am not pulling the field up into ModelElement or a shared base class. The containers pass different lists: children, mediaItems, widgetItems, playlists and playlist items. Their retry logic also differs, because only some of them clear isLoadingChildrenFinished. Merging them would be a larger change and would carry more risk. I still need to search the project for any other reference to chidlrenRetry, probably including tests or reflection-based code, since a string-based lookup would not fail at compile time. No new test is needed. A successful compile plus the existing retry and load-completion tests should show that behaviour is the same.